The modifier type that `LambdaAction` stores and accepts is still named `Modifier2`, a name that says nothing about what it is. The type is being renamed across the project to a descriptive name. `LambdaAction` needs to keep compiling and to keep the same behaviour under the new name, so that callers passing modifiers are not broken.

`LambdaAction` has two constructors that take the same arguments in a different order. The first order is producer, scope, enabled, owner, modifier, and it sets `variant` to 0. The second swaps producer with scope and owner with modifier, and it sets `variant` to 1. Both keep the value in the public `modifier` field, which is currently typed `Modifier2`. Once the type is renamed, the field and both constructor parameters have to use the new name `UiModifier`. This is a pure type rename, so I change only the type references and leave the argument order and variant assignment alone.

Overload resolution depends on the positions of `NodeOwner` and the modifier type. The rename keeps those two types distinct, so the choice between variant 0 and variant 1 works as before. I still need to check the import at the top of the file and any other code that reads `modifier` or calls these constructors. A test should build a `LambdaAction` with each argument order and assert `variant` is 0 and 1 respectively.